The extension history screen's pull-to-refresh goes through a separate refresh listener class. That class adds a layer that says nothing and splits the reload logic from the screen. Pulling to refresh should start the same past-extension collection that the delayed initial load already runs. It should be bound to the fragment's lifecycle, so the screen reads directly and both paths behave alike.

Today ExtensionHistoryFragment hands binding.rootRefreshLayout a RefreshListener(this). What that class runs on refresh still needs a look, though it probably triggers a reload of past extensions. The delayed path after the 500 ms delay already launches PastExtensionCollector(this@ExtensionHistoryFragment) in lifecycleScope, on purpose not as a child, so the delay job ends while collection continues. I want the refresh gesture to do the same thing inline: a lambda that launches the collector in lifecycleScope. That keeps the work cancelled with the fragment and drops the indirection, so the RefreshListener import goes.

I'm also switching the delayed call site from .collect() to invoking the collector directly, and the refresh lambda invokes it the same way. That assumes PastExtensionCollector exposes a suspend invoke, which I still need to confirm or add. Keeping one call form at both sites stops them drifting apart. A test should pin down that a refresh gesture starts collection under the fragment's lifecycle, and that the delayed initial load still collects after its wait.